The launcher test starts the app under Robolectric, prints the first screen's texts and saves a picture of it. In that picture, images loaded through Coil are missing or only partly faded in, because the capture happens before they have loaded and drawn. The saved screenshot should show the first screen as a user would see it on a device once it has settled, images included. Without that, the picture is no use for checking what the app looks like at start.

Right now the test launches the activity, advances the compose main clock by 2,000 ms and calls compose.waitForIdle(). Then it reads the semantics texts and draws the decor view into a bitmap inside scenario.onActivity. The idle wait only covers work Compose knows about. Coil decodes images on its own threads, so waitForIdle returns before they are ready. Coil's crossfade also runs over real time starting from the first frame that draws the image. Robolectric never produces frames on its own, so a fade that never gets a drawn frame never starts. Advancing the main clock further cannot fix either problem.

My plan is to act like a device screen. I draw the view into a bitmap about every half second with real Thread.sleep and waitForIdle in between. That gives Coil frames to begin its fades, and the sleeps give its loaders wall-clock time. For a stop condition I watch the size of the memory cache keys from SingletonImageLoader.get with the application context. Once the count is above zero and matches the previous iteration, loading has probably stopped. I cap the loop at 120 iterations so a screen with no images, or one that keeps loading, cannot hang the test. A missing memory cache is read as zero. After the loop, one more sleep and idle wait lets the last fades finish. The roughly 200 ms fade length is my understanding of Coil's default, not a value the code sets.

To support this, the drawing code moves into a small helper that returns the bitmap, so the loop and the final PNG write share it. What to check: the resulting target/app-start.png shows the images fully opaque, and the test still ends within the cap when nothing loads.